The on-demand list item bindings are typed against a view model from the player's hilt package, `OnDemandItemViewModel`. The on-demand list adapter works with the template app's list item view model, `ODListItemVM`. Because of this mismatch, the adapter cannot hand its own item model straight to the theme-two item binding, or to the related theme-three, advert and base item bindings. All of these on-demand item layouts should accept and expose the list item view model, so the list binds without casts or adapters and the code compiles against one consistent model type.

Right now the theme-two implementation stores an `OnDemandItemViewModel` in `mVmOdItem`. It accepts one in `setViewModel`, casts to it in `setVariable` when the id matches `AttrIds.viewModel`, and reads it into a local at the start of each binding pass and again in a later block. Its abstract parent declares the `@Bindable` field, the abstract setter and the getter with that same type. So the whole binding chain is tied to the player's hilt view model, while the on-demand list uses its own item model.

The fix is to retype every one of those points to `ODListItemVM` and swap the import. I am not adding a bridge or wrapper around the old type. That would keep two models alive for the same row and would still need a conversion at every bind. The type has to change together in the abstract parents and all the sibling implementations: base, theme three and advert. Otherwise the `@Override` setters stop matching.

Nothing else in the logic changes:
- The field is still written before the dirty flag is set.
- Null is still accepted, and the derived values fall back to null, false or 0.
- Unknown variable ids are still rejected.

I still need to check that `ODListItemVM` exposes everything the pass reads: strings, style, primary color, title, publish date, default image and the nested OD item model. Some of those members may now return different types. The theme-three binding, for example, moves to `ODItemVM` and `PrimaryColor`, so the locals in this file may need the same adjustment.

A test should bind a real list item model through `setVariable`, then through `setViewModel`, and check that the view text and content descriptions come from it. It should also check that binding null leaves the views in their default state, and that an unrelated variable id returns false.